The armor item's chestplate and boots tick hooks each read the wearer's x, y and z coordinates into locals that are never used, and the dependency map has an awkward `$_dependencies` name. The same unused-coordinate pattern turns up elsewhere in the mod, for example in the portal item's use handler. Please clean this dead code up so the handlers are easier to read and produce fewer unused-variable warnings. Armor behaviour must stay exactly the same.

At present, `onArmorTick` on both the chestplate and the boots calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the player and stores the results in `x`, `y` and `z`. It then builds a map holding only "entity" and passes that map to `RonexdimesionarmorGoguslukTakiliykenProcedure` or `RonexdimesionarmorBotlarTakiliykenProcedure`. The coordinates are never added to the map and nothing else reads them, so they are dead stores. The `$_` prefix on the map name is legal Java, but its purpose is unclear and it reads badly. I plan to delete the three locals and rename the map to `dependencies`. I will leave the procedures' contract as it is. I am not adding coordinates to the map, because the procedures are only given "entity" today and changing what they receive is outside a cleanup. These getter calls look like plain reads, so dropping them probably has no side effects, but I'll confirm that before removing them. The other hooks in this file may follow the same pattern and need a look.

The portal item has the same problem: `x`, `y` and `z` are taken from `pos` and then go unused. Its placement check on `pos` stays, so the FAIL path and the spawn path both behave as before. No test can really tell the old and new code apart. A reasonable check is that wearing the chestplate or boots still runs the matching procedure with the player under "entity", and that the project compiles with fewer unused-variable warnings.